The loading dialogs in LoadingDialogs don't build. Both methods that set up and show the dialog call a progress bar method named "ow", which doesn't exist. The progress indicator needs to be displayed when the dialog opens so users see that work is happening.

Both dialog-building methods in LoadingDialogs follow the same order. They set the content view with MATCH_PARENT layout params, call loadingDialog.show(), and then call progressBar.ow() before returning the dialog. The name "ow" is unclear, and it is almost certainly a truncated "show". Since the dialog itself is shown right before it, the intent is clearly to reveal the progress bar too. I'll replace the call with progressBar.show() in both places. I'm keeping it after loadingDialog.show(), as the current order has it.

Whether show() exists depends on what type progressBar actually is. It is probably a custom or library progress view rather than a plain Android ProgressBar, which has no show(). I still need to check its declaration. Other files may define or rename that method, so those need a look as well. A test should open each dialog and check that it compiles, returns a showing dialog, and displays the progress bar.